The comments in HostLogic's transaction blocks say that non-game failures are rolled back and silently swallowed, and that the info lookup returns null when it fails. Callers actually get an IOException in those cases. Anyone who trusts the comments will handle errors wrongly, so the comments need to describe what really happens.

Each transactional method in HostLogic follows the same pattern. It begins a transaction, calls the engine (publish, started, or the info lookup), and commits. A game exception is rolled back with ta.rollback() and rethrown. Any other exception goes to ta.rollback(e). The comments treat that second branch as the end of the matter: the failure is swallowed, and the lookup hands back null. That is wrong, because rollback(e) always throws and reports the failure as an IOException. I should still confirm this against the transaction class's implementation before rewording anything. If it holds, then "null means no info or a failed lookup" is false, and "the caller sees a normal return" after a failed publish is false too.

The behaviour is fine, so I am only correcting the comments, not the code. The assignment info = null after rollback(e) can never run. It probably stays because the compiler cannot tell that rollback(e) never returns and still needs info definitely assigned. I will mark it as unreachable rather than delete it. A test should pin down that a non-game exception from the engine reaches the caller as an IOException in publish, started and the lookup, and that the lookup never returns null for a failure.